The wearable bridge service no longer fits the event bus and dashboard APIs it relies on. The bus now uses register and unregister instead of subscribe and unsubscribe. StateEvent exposes the logger that changed as holder rather than source. The waypoint adapter's key is KEY, not TYPE. The dashboard cell callback is now named updateText. Until the service follows these names, it can't forward logger state, location, route and waypoint updates to the watch. The service should build again and keep relaying the same events while connected.

Today the service subscribes four listeners in onConnected and unsubscribes them in onConnectionSuspended. Those are gpsListener for StateEvent.TYPE, locationListener for LocationEvent.TYPE, statusListener for RouteEvent.TYPE, and waypointListener for FnVisitorAdapter.TYPE. onStateChanged reads e.source to decide whether the change came from a TrackLogger or RouteTracker. The service also overrides onValueChanged for dashboard cells with an empty body. The bus and these types have been renamed around it: StateEvent now carries holder, and other callers use register, unregister and FnVisitorAdapter.KEY. So this file simply no longer compiles against them.

The fix is a rename, not a redesign. I switch to register and unregister with the same keys and listeners. I use FnVisitorAdapter.KEY for the waypoint listener, read e.holder, and rename the override to updateText. The keys stay as before apart from the adapter's, so what the watch receives should not change. The TrackLogger/RouteTracker filter and the early sendStatus after connecting stay as they are. I keep the register and unregister calls mirrored in the two lifecycle methods so a suspend removes exactly what a connect added.

Still to check: whether the listener objects here match the subscriber type the renamed bus expects. I also need to see if anything else in this file uses the old callback names, and whether the dashboard interface declares other renamed methods this class must implement. A test should connect, post a StateEvent from a TrackLogger, and confirm it reaches the watch path. After a suspend, the same event should produce nothing. A StateEvent from another logger kind should still be ignored.